The passenger job terminal can get stuck with its "Bufer_LG" block flag left on. When the card in slot 0 lacks "Technical", the delayed rewrite does nothing to the cards, which is correct. But it also never clears the flag that was set before the work was queued, so the block stays marked as busy. The same happens when the menu is closed or swapped during the one-tick delay. Whatever the gate decides, the flag should always be reset at the end of the delayed work.

Right now PassangerJOBProcedure sets "Bufer_LG" and then queues work one tick later with Ssc14Mod.queueServerWork. In that task, the check for "Technical" on the slot 0 card gates the whole rewrite. The flag reset and the sendBlockUpdated call sit inside that gate, after the card is renamed to "ID карта (…)". So if the tag is missing, the stack has no CUSTOM_DATA, or the player's menu is no longer a MenuAccessor, the flag stays true. The comment even says the reset is reached only when the card had "Technical". Its other procedures follow the same pattern: Intern, Paramed, HoS and Scientist.

I'll move the server-only reset block out of the gate so it is the last statement of the queued lambda, after the closing brace of the "Technical" if. It keeps the same guard and the same BlockPos.containing(x, y, z), so it writes to the same block entity as the first write. I'm not adding an else branch that repeats the reset, because that would duplicate the block. One reset at the end covers every path. I'll also fix the gate comment so it no longer says the block flag is left untouched, and update the reset comment. The same fix is going into the sibling procedures. Any I haven't checked yet still need a look for the same pattern.

A test should run the procedure with slot 0 lacking "Technical", advance one server tick, and assert that "Bufer_LG" is false and that slot 1 is unchanged. It should also cover closing the menu before the tick, and the passing case, where the card gets renamed and the flag is still cleared.